The iOS push sender still reads its sandbox setting through the old Configuracoes2 settings class. The rest of the code is moving to the consolidated Configuracoes class, so the iOS sender needs to read SANDBOX_PUSH from that same source. Otherwise it stays tied to a class that is going away.

In its constructor, IosPushSender looks up SANDBOX_PUSH with Configuracoes2.getInstancia().getProperties().getProperty. Any exception is caught and logged, and sandbox is left null. Other code is already switching to br.com.fenrania.powerview.PopUp.Configuracoes, which is reached through getInstancia().getProperty(). For example, the Android sender now reads its URL that way. I want the iOS sender to use the same singleton and accessor so there is a single settings source. The simplest approach is to swap the import and the call and keep the key name, the try/catch and the null fallback exactly as they are. The behaviour when the property is missing or the lookup throws stays the same.

Whether Configuracoes2 still has other callers is something I need to check. The Android sender has moved to a mobile package and now uses different names: PushSenderType, push and Content. I should confirm whether IosPushSender also has to follow that rename to keep compiling. A test should check that SANDBOX_PUSH set in Configuracoes is the value the iOS sender sees.